ChooseJVMPanel has parameter and exception names that don't match the naming used in the rest of the class. Examples are cannotinstalljreexception, listselectionevent, actionevent, and the single-letter s in class$. Elsewhere the class uses the m_obj/str/i prefixes. These names are long, all lowercase, or meaningless, which makes the handlers harder to read and review. Please rename them so they follow the prevailing convention and match the parallel cleanup in the other installer custom-code classes. Behaviour must stay exactly the same: the same output, the same exceptions and the same control flow.

Right now ChooseJVMPanel works but reads poorly. The two catch blocks around m_objInstallerResources.installBundledJRE(true) name their exception cannotinstalljreexception and just print it. The anonymous ListSelectionListener takes listselectionevent, and actionPerformed takes actionevent. The static class$ helper looks up a class with Class.forName on a parameter called s, and it rethrows ClassNotFoundException as NoClassDefFoundError under a very long name. The rest of the class already uses Hungarian-style prefixes like m_objJList, strTmp and iResponse. These names are the outliers.

I'll keep this a pure rename with no logic changes. Exceptions become ex in all three catch blocks, which matches what the sibling classes are moving to. The list listener parameter becomes objEvent and the action parameter becomes objE, following the obj prefix. The class$ parameter becomes strClassName, the same name the other ChooseJVMPanel-style class$ helper is getting. I thought about also reworking class$, since its callers probably just cache Class lookups, but that is a behaviour question and outside this cleanup. I'm also leaving the break/catch structure around installBundledJRE alone, odd as it is.

Every use of an old name has to be updated in the same scope. That means the System.out.println calls, both getSource() comparisons, and the ex.getMessage() passed to NoClassDefFoundError. The anonymous listener sits inside the class, so I need to check that objEvent doesn't shadow an outer field or local. It probably doesn't, but a compile will confirm it. No public signatures change, because parameter names aren't part of the Java method signature. A test only needs to confirm the class compiles and that class$ still returns the class for a valid name and throws NoClassDefFoundError with the original message for an invalid one.